When a payment to a vendor is opened for editing (from its row on the vendor's ledger and then the detail screen's Edit), the form's title does not reliably name the vendor. It should read "Edit Payment to" followed by the vendor's name, so the user can see whose payment they are changing. Editing a received payment has the same problem and needs the same outcome.

In AddPaymentActivity, a non-zero transactionId sets the title to "Edit Payment to " + contactName right away and only then calls loadTransactionData(transactionId). For an existing payment, contactName probably comes from that stored entry, so the title is built before the name is known and likely shows a stale or null value. ReceiveActivity does the same with "Edit payment from $contactName". loadTransactionData appears to return a job, so I can set the title in invokeOnCompletion and build it only after the data has loaded. I prefer this to passing the vendor name as an intent extra because the detail screen's Edit may not have the name, and the stored transaction is the real source. I still need to check which thread runs the completion handler. Setting title has to happen on the main thread, so this only works if the load finishes there. A failed or cancelled load also runs the handler.

In PurchaseJobsTest I'll extend the payables test. After the ledger shows the payment, it taps the "200" row, follows to ViewTransactionActivity, clicks edit_menu, and expects AddPaymentActivity to show "Edit Payment to Ravi Traders".